Every place that reads XML element attributes has to cast the result of `getElementAttributes().get(...)` to `String`. This makes the XML reading code in the application server, the decoders, the plugin manager and the object factory noisy, and it hides type errors until runtime. Attribute access should yield strings directly, with the compiler checking the types, and parsing behaviour should stay exactly the same.

In the `ApplicationServer` element handler, attributes such as `name`, `value`, `jar`, `dir` and `class` are read through `element.getElementAttributes().get(...)` and cast to `String` each time. Those casts are there because the attribute map is probably raw or typed as holding `Object`. The same pattern repeats across `SwingDecoder`, `AbstractDecoder`, `PluginManager` and `ObjectFactory`. The fix belongs at the source. The attribute map that `XmlElement` exposes should be declared with `String` keys and values, and then the casts can go. A local helper in each reader would only move the casts around, and adding `@SuppressWarnings` would leave the real type problem in place.

Nothing changes at runtime. A missing attribute still comes back as null, so the `classpath != null` checks and `PropertiesConfiguration.properties.put(name, value)` behave as before. The risk is code that stores non-String values in that map, or that relies on the raw type. I still need to check every writer of the attributes, probably in the XML reader, before tightening the type. The main check is that the whole project compiles without the casts. A parsing test over a sample configuration with properties, classpath entries and controllers should produce the same `ApplicationConfiguration` contents as it does now.